The count-refresh coroutines still read the activity through getter calls, getBinding(), getNetworkList(), getDeviceList(), and call mergeHolder.getMergedDevices(). Since ActivityMyNetworkUser has become a real AppCompatActivity, these calls no longer match what it exposes. The coroutine should read the same data through the activity's current members, so the counts and the connected-devices label keep updating.

UpdateCountsCoroutine hides the progress bar. It fills networksCount, devicesCount and mergedCount from the activity's network list, device list and the shared merge holder. It then builds the connectedDevices text as the device count, a space, and the connected_devices string. It reaches all of this through getter-style calls. ActivityMyNetworkUser now declares binding as a lateinit property, and the merge holder is read through list(). I will probably need to check networkList and deviceList to confirm they are properties. So the old getter calls need re-pointing, and the sibling coroutines (UpdateConnectedDevicesCoroutine, CheckKnownDevicesCoroutine) get the same treatment.

I am keeping the logic exactly as it is: same fields, same ordering, same label format. Only the access changes, with user.binding, user.networkList, user.deviceList and mergeHolder.list(). A test should check that with three stored devices the label reads "3 " followed by the connected_devices text. It should also check that mergedCount matches the holder's list size. binding must be initialised before this runs, or it will throw.